The generic response wrapper's name, ApiResponse2, is unclear. The numeric suffix says nothing about what the class is, and it suggests a first version that readers go looking for. Every request site in the app should refer to the wrapper under one descriptive name, with no change in how responses are parsed or handled.

Across the codebase, Kotlin and Java callers type their ResponseParser as ApiResponse2 over some payload: lists, single objects, Integer or Any. They then read status or isSuccess and data from it. LikeUserLoader.loadPage does this for the liked-bottle list and passes data?.data to onListLoaded. I want the wrapper itself renamed to a name that describes its role as an envelope around data. A typealias or a subclass would leave two names alive and keep the confusion, so I am doing a plain rename that touches every reference in the same change.

That includes parser type arguments and onSuccess or handleResponse signatures. It also includes places that construct or deserialize the type directly, such as the custom parse in KroomModeFragment, which builds a result and copies status over. Nullability stays as each caller had it, for example the nullable ResponseParser<…?> in the language screen. Before finishing I still need to search for leftover ApiResponse2 references, including reflective or Gson TypeToken uses and any keep rules, because a missed one would fail at compile time or at parse time. Behaviour should not change. A test should pin down that a sample JSON body still deserializes into the renamed wrapper with status and data filled in.